The ordering tests do not cover coupons properly. The invalid-coupons tab should list every coupon the user cannot apply to this phone: ones meant for other goods, ones that have expired, and ones already used. Today only the first two cases are checked. The coupon-application test also uses a small discount, which does not make a wrong total stand out. I want the fixture data and the tests to cover a used coupon and a larger discount. The confirm screen and the pay screen must both show the reduced amount, so a coupon bug cannot reach checkout unnoticed.

Today OrderingTest opens the coupon picker from the confirm screen and picks a coupon. It then asserts that tv_coupon reads "-￥10.00" and that tv_pay settles on "￥99.50". It follows the confirm button into PayActivity and expects "应付金额：￥99.50" there too. A separate test switches to the invalid tab through ll_invalid_favour. It expects only "平板专享券" (another product) and "春节租机券" (expired). No used coupon is ever exercised, so nothing shows whether used coupons end up in the invalid list, in the usable list, or nowhere at all.

The fixture in StubServer needs to change, and the expectations follow from it. The coupon chosen on the confirm screen becomes a 50-yuan one. Before the coupon the order total is 109.50 either way: 99.50 plus 10, or 59.50 plus 50. So the new expectations are "-￥50" for the discount line and "￥59.50" for both the confirm total and the pay page. A bigger discount makes an error like applying it twice, or not applying it, clearly visible. The invalid list should then contain three entries, "平板专享券", "国庆租机券" and "春季租机券". I will label the comment for the three cases as other goods, expired and used. Which of those coupon names the server marks as expired and which as used has to match exactly how I seed StubServer.

The discount text changes shape, from "-￥10.00" to "-￥50". That probably means the confirm screen shows the coupon amount as the server sends it, not reformatted to two decimals. I still need to check how ConfirmOrderActivity builds that string before I trust it. If it formats on its own side, I should seed the server value to match rather than bend the assertion. The totals keep two decimals, so the price arithmetic itself seems to be formatted separately.

On the app side, the usable and invalid lists in CouPonGoodsActivity have to split coupons correctly once a used one exists. A used coupon must never show up in the usable list. If the filter is done on the server, the stub has to put the used coupon into the invalid response. Either way, the invalid tab check should fail if a used coupon goes missing. The return-without-choosing path still has to give "null" as coupon_id, and I will leave that assertion as it is.

While I am in the file, I will tidy two small things that do not change behaviour. The activity imports are out of alphabetical order, with CouPonGoodsActivity, PayActivity and PhoneDetailActivity scattered about, and java.time.Duration sits among the org imports. I will sort them. The javadoc on withText says it returns the first shown view. As far as I can tell the helper only walks the tree and compares text, with no visibility check, so I will drop "shown" and not promise more than it does. That check belongs to shows.

The tests should pin down these points. The coupon discount is subtracted exactly once. The confirm screen and PayActivity agree on the payable amount. The invalid tab lists coupons for other goods, expired coupons and used coupons together. Backing out of the picker clears the choice.